The DI factory classes, CastComponentFactory among them, are typed against opaque single-letter types such as N9.e, Ia.a_2 and N9.h_2.e. That makes them hard to read and keeps them out of step with standard Dagger tooling. They should use the real Dagger factory, javax.inject provider and null-check types, so the wiring is recognizable and maintainable. Behavior must not change.

Right now CastComponentFactory implements N9.e<CastWrapper>. It holds its CastCoordinator source as an Ia.a_2<CastCoordinator>, and it wraps the result of ApplicationModule2.createCastDelegate in N9.h_2.e. From their shape these are probably the factory interface, the provider and the not-null-from-provides check. Their names say nothing, though, and every factory in the module repeats the same pattern. I'll use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides by their fully qualified names. That avoids adding imports that might clash, and it keeps each change to a type swap.

The shape stays the same: the module and easyCastProvider fields, the constructor, create(), and provideCastComponent passing the coordinator straight to createCastDelegate. The same swap goes into the sibling factories: ServiceConfigFactory, ApiClientFactory, EpgFactory2, PersistenceFactory and others. That keeps constructor and create() signatures consistent with whatever component code calls them. Those callers still need a look, because they may pass Ia.a_2 instances that must now be javax.inject.Provider. The get() override probably needs no edit beyond the interface type.

A test should check two things. create() with a provider returns a factory whose get() yields createCastDelegate's result. A null from createCastDelegate should still be rejected.